Rows that a binder builds through a row factory have no way to carry their own logging events, so those rows cannot be logged the way they should be. A binder should be able to hold an optional source of logging events for the rows it binds. Binders that have no such source should keep working exactly as they do now.

Today RowBinder is a plain holder with three constructors. Each one sets kind and fills exactly one of cardSource, chipSource or rowFactory, leaving the other two null. Nothing in it says how the bound rows should be logged. Rows built from a RowFactory need a LoggingEventFactory that comes with the binder, so I am adding a public final eventFactory field. It stays null in every existing constructor, and its doc comment says "or null" so callers know to check. For the new case I am adding a fourth constructor that takes kind, rowFactory and eventFactory. Its parameter order puts kind first, unlike the others, but its third parameter is what keeps it clearly apart from the existing (RowFactory, int) overload.

A setter or a mutable field would also work, but every field in this class is final and set in a constructor, so I am staying with that pattern. The code that reads RowBinder, probably an adapter or view holder, still needs a look so that it uses eventFactory when it is present and skips logging when it is null. A test should check that the three existing constructors leave eventFactory null. It should also check that the new constructor stores rowFactory and eventFactory and leaves cardSource and chipSource null.